On the product detail screen, picking the last required option does not move the step bar forward. The add-to-cart button also stays looking incomplete. Progress should follow the options the customer has actually chosen, so the screen shows the product as ready to add.

bindProductInfo works out progress from the header objects: it keeps the headers with required == true, then counts those whose isCompleted flag is true. That flag belongs to the header and is refreshed when the header rebinds, and here that rebinding comes after bindProductInfo runs. So the count reads stale state and lags one change behind. I could force the header rebind to happen first, but changing that order across the adapter is fragile. Instead I compute completion the way the headers do. For each required adapter item, a group counts as complete when the number of its options (optionsOf) with quantity above zero, treating null as 0, is at least the header's min, treating null min as 0.

Because the filter now keeps adapter items, not headers, I can reach both the header and its options. A required group with no min counts as complete at once. A test should choose a required option, add the product to the cart, and check that it lands in the cart.